The keyboard open/close debug logs in the add-friend dialog, like those in the house and create-pet dialogs, don't match how LogUtil.d is called elsewhere in the project. The message text probably ends up in the wrong argument, so it is lost. The project should build, and these logs should show the keyboard height and the close event as messages.

The keyboard listener in AddFriendDialog calls LogUtil.d with a single positional string in both onSoftKeyboardOpened and onSoftKeyboardClosed. Other call sites, such as the HttpLog ones, pass a tag positionally first and the message by name. So the first positional parameter of LogUtil.d is probably the tag, and a lone positional string would fill the tag while the message stays at its default. Call sites that use the name msg also have to move to str, which suggests the message parameter is str. I still want to confirm LogUtil.d's exact signature.

Naming the argument str = fixes both listener calls without relying on parameter order. It also matches the call style used in Utils, UpdateDialog and the HTTP interceptors. HouseDialog and CreatePetDialog have the same two calls and need the same edit. The log strings stay as they are, including the odd "onSoftKeyboardOpened:onSoftKeyboardClosed" text. This is logging only, so there is no behaviour to test beyond the project compiling and the text appearing as the message.